The registration screen compares tab positions against bare numbers (0 and 1) to decide which form to show, validate and submit. The tabs view already knows which index means the user tab and which means the master/card tab, but that knowledge is private. The fragment should use the tab view's own definitions, so the two cannot drift apart if the tab order changes.

Right now RegistrationFragment hardcodes 0 and 1 in three places. In onTabSelected, 0 switches to the user layout and focuses carNameInput, and 1 switches to the master layout and focuses cardNumberInput. validateInput checks getCurrentTab() == 1 before demanding a card number. onSubmit uses the same check to set isCardReg. Meanwhile RegModeTabsView defines TAB_USER = 0 and TAB_MASTER = 1 as private constants. Nothing ties the fragment's literals to them, so reordering the tabs would quietly break validation and submission.

Rather than adding a second set of constants in the fragment, I'll make TAB_USER and TAB_MASTER public in RegModeTabsView and refer to them directly. Their values stay 0 and 1, so behaviour is unchanged. Indices other than these two are still ignored in onTabSelected, as its comment says. Other places probably compare getCurrentTab() or tab indices to literals too, and those need a look. A test should check that selecting TAB_MASTER makes validateInput require the card number and makes onSubmit treat it as card registration, and that TAB_USER does neither.